The watch shows the wrong weather for codes above 9. The app sends only the second character of the weather service's icon code. So rain ("10d" or "10n") goes to the watch as 0, and any two-digit condition loses its first digit. The watch should get the whole numeric condition from the icon code, so that rain shows as rain.

Today every place that forwards weather to the watch reads the icon string such as "04d", takes the character at index 1, and parses it as a single digit. That covers "01" through "09", but "10", "11" and "13" become 0, 1 and 3. Those codes then collide with other conditions or with nothing. The fix is to parse the first two characters as a number. "04d" still gives 4, and "10n" gives 10. A non-digit in those positions still throws, as before. The same extraction appears in MoreActivity, MainActivity and HealthFragment, in both the log lines and the BleKit weather/weather1 calls, so all of them have to move together. The comments describing the old behaviour also need updating.

The existing test only uses "01d" for the second city, and that passes with either parsing. I'll switch Beijing to "10n" and expect byte 10 in the 0x96 payload, keeping the other bytes unchanged. The Shanghai "04d" case still pins down that a leading zero parses to 4. The night suffix is also covered, since only the first two characters matter.